Code that reads one kind of value (min, max, sum, count or average) from a statistical record picks the matching getter by hand everywhere. Callers, and the sequence-level aggregations over a chosen value type, need one shared way to ask a record for the value of a given type.

Right now StatisticalRecord exposes separate getters: getMin, getMax, getSum, getAvg, getCount and getTimestamp. The sequence interface is getting max, min, avg and sum that take a ValueType, plus count. Those aggregations need to pull the chosen value out of every record. A default method on the interface, getByValueType, does this by switching on ValueType. It gives one definition, and existing implementations such as the new SingleValueStatisticalRecord don't have to change. That beats putting the same switch into each sequence class or into callers. The method returns double so the int count and the float values share one type.

Any ValueType that isn't min, max, sum or count goes to getAvg. That covers avg, but it also quietly covers any other constants the enum may have, so I should check ValueType's members. A test should use a record with distinct min, max, sum, avg and count and check that each type returns its own value.